The failure case of our API result type is about to become generic in the result type rather than fixed to Nothing. The biometric-setting check must keep building and behaving the same: parse errors and missing results still log and emit false.

Today the check turns the parsed result into a NetworkResult. It uses the successful value if there is one. Otherwise it wraps the parse exception in an ApiFailure built from ApiError(cause = cause), and falls back to an ApiFailure with the "Unknown Error" message. Later a when branch matches isOtpBioEnabled against NetworkResult.ApiFailure, logs BioCheckFailedLog with error(), and yields false. ApiFailure used to be a plain alias for Failure, an ApiResult<Nothing>. It is becoming a sealed class ApiFailure<out T>, built through a generic invoke on its companion.

That breaks two spots. Inside the let lambda the invoke's T has nothing to bind to, so I spell it out as ApiFailure<BiometricStatus>. The final fallback can probably infer its type from the left side of the elvis. A generic class also cannot appear bare in an is check, so that branch uses ApiFailure<*>. The smart cast still reaches error(), which the sealed base declares. A test should show that a parse exception logs its cause and emits false, and that a missing result with no exception emits false with "Unknown Error". Other places that use ApiFailure across the project still need a look.